The login/session setup still refers to an invite-dialog manager class and to a LantaRen engine-init method that no longer match what the rest of the app uses. The sign-in path needs to point at the current invite dialog and room manager entry points so that login setup compiles and keeps working.

In SessionManager's post-login sequence, the code calls LantaRenManager.getInstance().initZegoEngine() and InviteDialogManager.resetInviteState(), importing the latter from app.dialog. Across the project, references are being pointed at the classes and methods that actually exist. The room slices now go through LantaRenManager instead of RoomManager. RoomCallPresenter calls notifyMicSpeaking instead of setMicMuted. Library imports such as EventBus now come from their real packages. So this file should call LantaRenManager.init() and reset the invite state through InviteRandomFriendsDialog, imported from dialog.

I'll keep the order of the login steps exactly as it is. The room manager init still runs after the RongYun connect, and the invite reset still runs after updateLoginTime. That way the side effects on sign-in don't shift.

I still need to check two things. First, whether init() does everything initZegoEngine() did, or only part of it. Second, whether the invite reset is a static method on the new dialog class. A test should confirm that logging in triggers the manager init once and clears the invite state.